In My designs, choosing Print from a saved export's options sheet always treats the design as a PDF file. That works for PDF exports, but image exports (PNG and similar) do not print correctly. Image designs should print as a picture, while PDF designs keep printing their file, so users can print any saved design from the same options sheet.

Right now the print branch of the options click handler (kind 0) only checks that the host activity is a NEWBusinessCardMainActivity. It then passes the first saved file to printDocument, which sends it down the PDF path through PrintDocumentAdapter2. It never looks at the design's export type, so an image export ends up in the PDF printer. I'll branch on getExportType(): a value of 1 means a PDF export and keeps going through printDocument. Any other design gets its image loaded and handed to androidx PrintHelper. I prefer that to turning the picture into a PDF myself, because PrintHelper already handles bitmap scaling and builds the print adapter.

The image loads asynchronously, so the test can't assume the job is spooled right away. It has to poll, idling the looper, until ShadowPrintSpooler has a second adapter. After that it should check three things: there are exactly two adapters, the last job is named the app folder name followed by "_Print", and the second adapter is a class nested in androidx.print.PrintHelper. The existing PDF print check stays as it is, and I'll update the test class comment to say it now covers printing image designs too.